Our data-binding implementation classes wire click listeners through three separate helper classes that do the same job. Two are both called BindingClickListener, in different packages, and the third is a ClickHandler. Their callback interfaces use different method names, either `_internalCallbackOnClick` or `onClick`. The phone-number update form and toolbar, the details item row, the map header, the fab list and the scroll status screens all differ. I want every binding to use one shared indexed click listener with a single callback name, so the bindings are consistent and the duplicate helpers can be removed.

Right now this form binding implements `BindingClickListener.ClickHandler` from `app.callback`. It builds three listeners in its constructor: source id 2 for toolbar navigation, 1 for the toolbar click and 3 for submit. One `_internalCallbackOnClick(int sourceId, View)` method switches on the id and reads the view model at click time. Most of the other bindings do the same thing through a different helper. Some use a `BindingClickListener` in `app.binding.listener` whose handler method is `onClick`. The map header uses `app.generated.callback.ClickHandler` with a `ClickCallback` interface. The behaviour is the same everywhere; only the names and packages change between classes, which is what makes this confusing.

I'll move every binding onto one listener class that keeps the same constructor shape, a handler plus an int source id. That keeps each constructor call and the source-id routing exactly as it is, and the switch bodies stay untouched. I'm not keeping one of the existing helpers, because the name `BindingClickListener` already exists twice and would keep the ambiguity. Each handler method keeps `final`, its `@Override` and the `(int sourceId, View)` signature; only the method name changes to match the new interface. The declared types of the listener fields probably need to follow, and that still needs a look. So do the comments that still mention `_internalCallbackOnClick` or `onClick`. Once nothing references the old helpers, they can be deleted.

A test should check two things. Each source id on this form still reaches the right view-model action. A click while the view model is null still does nothing, here and in the single-listener bindings that ignore the id.